CastleData and the ongoing-attack model are moving to plain Java classes, and Castle no longer compiles against them. It needs to build again while behaving exactly as before: attacks are still stamped with the receipt second, and the shared soldier count is still refreshed before any presenter runs.

Right now the handler for the attack list loops over listModel.ongoingAttacks and assigns attackTimeStamp with Kotlin property syntax. The soldiers handler writes CastleData.availableSoldiers as if CastleData were a Kotlin object. Once those types are Java, neither form resolves. CastleData probably becomes a Java singleton reached through a static INSTANCE field, so the write has to go through CastleData.INSTANCE. The attack item probably exposes only a setter for the timestamp, with no matching getter, so Kotlin won't synthesize a property and I have to call setAttackTimeStamp directly.

I'm keeping both writes exactly where they are: before the Caller is built, not inside the lambda. The comments there explain why. The countdown must start at receipt time, and the soldier count must update even when no presenter gets the Caller. Other Kotlin callers of these two types probably need the same fix, and I still need to check for them. A test should confirm that every ongoing attack carries currentSecond and that CastleData.INSTANCE.availableSoldiers equals model.soldiers, both before any presenter is invoked.